The view binding classes inflate layouts and look up child views with raw integer resource ids such as 2131559047. These numbers are brittle: any resource renumbering silently breaks them, and nobody can tell which layout or view they mean. Bindings should refer to their layouts and views through the app's generated resource references.

ShareEarningsReportCtaListItemBinding inflates its layout with a hard-coded integer. In bind it then looks up the icon and the text with two more literals. These values only hold while the resource table keeps its current numbering. Once a resource is added or removed, the ids can point at the wrong layout or at no view. The binding would then throw on a missing view, or inflate something unrelated. I am swapping each literal for the symbolic reference: R.layout.share_earnings_report_cta_list_item, R.id.icon10 and R.id.text2. That needs an import of org.pelnenex.android.activity.R. I am not restructuring anything: the detached inflate, the manual addView when attachToParent is set, and the missingId lookup order all stay as they are, so the icon is still reported first when both views are absent.

The same literal pattern is in many other bindings and in TermsRulesFragment, so those get the same treatment. Where a file has no R import yet, it needs one. A test should inflate the binding and assert that bind finds both children. It should also check that a root lacking the icon raises an error naming the icon id.